When a handler is registered with `NotificationCenter.on(...)` and a notification is posted right afterwards, the handler can miss that notification. Registration should take effect on the caller's thread before `on` returns, so posts made immediately after registering always reach the handler.

Right now `on` builds a `NotificationObserver` and subscribes it to `relay` with `subscribeOn(NamespaceSchedulerProvider.expressIo)`. That means the actual subscription happens later, on another scheduler, after `on` has already returned the observer. A relay only delivers to subscribers that are currently attached, so a post made in the gap between `on` returning and the scheduled subscribe is dropped for that handler. The fix is to call `relay.subscribe(observer)` directly, so the observer is attached synchronously before `on` returns.

I'm not moving delivery onto expressIo with `observeOn`, because `subscribeOn` only ever governed where the subscribe happened, not where handlers run. Handlers still run on whatever thread posts. The `NamespaceSchedulerProvider` import is no longer used, so it goes, and the doc comment should describe the new guarantee. A test should register a handler and post immediately, with no waiting, and assert that the handler got the notification.